Several small faults in the base ad view break interstitial ads. The configured rotation interval is never applied. Asking whether an ad is loaded before any server answer arrives crashes. Rotation does not resume after a pause. An HTML ad whose page errored is still reported as a successful request once it finishes loading. Each of these should behave as expected and be covered by a test.

Looking at BaseView, setRotateTimes ignores its argument and always writes 0 into defalutRotateTime, so the configured interval never takes effect. isLoadAds calls adStatus.ordinal() with no null check, and adStatus is probably still null before the first answer, so the call throws. onResume only sets isRotate to true when it is already true, so after a pause that cleared it nothing restores rotation. The inverted test is the bug. In the HTML WebChromeClient, onProgressChanged at 100 only checks finishCount == 0 before setting RequestSuccess and adding the logo, so a page that already hit onReceivedError gets marked successful. Each fix is local. Store the argument. Guard adStatus against null and keep the three-way ordinal comparison inside the guard. Flip the onResume condition. Also require errorCount == 0 at progress 100, which assumes the error callback increments errorCount and sets the failure status. That still needs a check.

The test builds an InsertView from an interstitial config with an HTML placement. It checks that defalutRotateTime is 20 and that isLoadAds is false before any answer. It runs onPause and then onResume and expects isRotate to be true. Then it waits for the WebView, fires onReceivedError before progress 100, and asserts adStatus stays RequestFail.